In CitySelectionFragment's handleSettingsState, the local for the virtual card view model's loading state is named as if it were chat loading, and the doc comment says the same. This misleads anyone reading the loader gate. The name and comment should match the virtual card view model they describe, with behaviour left unchanged.

In handleSettingsState, the fragment computes seven loading flags. If any is true, it calls showLoading on the parent ProfileFragment and returns early. The first flag is read from virtualCardViewModel.isLoading, but it is called chatLoading. The KDoc says the same: "The chat flag comes from isLoading rather than state." Nothing about chat appears in that read, so the name is probably left over from older code and now points readers at the wrong feature. That matters most here, because this flag is the odd one out: it reads isLoading, while the other six read state.

I am renaming the local to virtualCardLoading and changing the comment to say the virtual card flag. This is a pure rename. The same boolean goes into the same OR condition, so the loader still shows when any of the seven flags is true. No other file needs to change, since the variable is local. There is no new behaviour to test. Existing checks on the loader should pass unchanged.